The streaming UI's shared components are called under different parameter names from screen to screen. CustomIconButton, StreamEndedOverlay, ViewersCounter, StreamPlaceholder and the user-info composables each take inconsistent names for the same thing. UserStreamItem and its preview should follow one naming convention so the streaming component builds and reads consistently.

UserStreamItem calls CustomIconButton with iconPainter and color, ViewersCounter with viewersCount, and StreamEndedOverlay with overlayBitmap and onBack. Its preview builds the model through asUiModel(videoLibrary = ...). Sibling call sites use still other names for the same components, such as iconId/iconTint, coverFrameUrl and firstFrame. The shared components are settling on one set of names: icon and contentColor for the button, firstFrameUrl and onDismiss for the ended overlay, initialCount for the counter, and exoPlayerHelper for asUiModel. These are named arguments, so every caller has to switch, and this file is one of them.

I am only renaming arguments here. The values passed stay the same (stream.firstFrame, stream.viewersCount, onNavigateBackClick, white), so behaviour should not change. The preview still uses StreamingDummyValues, whose fields are being renamed as well, so it has to keep compiling once the dummy data uses streamId, url and firstFrameUrl. initialCount hints that the counter may now treat the value as a starting point rather than a fixed number. That is worth checking, but I leave it alone. No new logic comes in, so the check is that the module compiles and the previews render, with the ended overlay still dismissing through onNavigateBackClick.